The app list screen and its adapter use leftover names that describe other things. The activity's list field is named after quotes, and the adapter calls its data and items "nominees", though both hold the developer's apps. Readers are misled about what the code handles. The names should describe the app list, and behaviour must not change.

In MyAppListActivity the ListView field is lv_myQuote_listview, yet it is bound to R.id.lv_myApp_listview and used to show app entries. The adapter's list is stored in nomineeList, and each row's item is nomineeItem. These are probably copied from other screens, and they suggest the wrong domain to anyone reading. The fix is a pure rename. The activity field becomes lv_myApp_listview, matching the layout id. In the adapter, the list becomes appList and the row item becomes appListItem. Renaming is clearer than adding comments that explain the old names.

Every use has to move together: the findViewById assignment, the setAdapter call, the constructor assignment in the adapter, and in getView the image resource, both click listeners that parse the app link, the title and the description. The field is private and the locals live only in getView, so nothing outside these two classes should be affected, though a project-wide search is still worth running. The resource-id argument passed to the adapter constructor is a separate matter and needs its own look. The build passing is the main check, and the list should still show each app's image, name and description. Tapping the image or the description should still open the app's link.